The StatusListener callback is named showRecord, but it only reports a record index to SourceEditorPanel, and a negative index means no record. The name suggests it displays a record. Rename the method so it says it reports a record number, and update every panel that calls it.

StatusListener declares a single method, showRecord(int index). SourceEditorPanel implements it and treats a negative value as no record. Its callers pass either a row index or -1. FormPanel calls it after selecting a row, stepping with commands 20 and 21, and refreshing data. TablePanel, StructurePanel and other callers pass -1 after deletes, inserts, imports and structure changes. The method never shows a record's contents; it reports which record number is current. I rename it to showRecordNumber rather than keep an alias or add a second method. There is one interface, one implementation and a small set of call sites, so a plain rename keeps things simple.

Behaviour stays the same. The -1 convention and the missing bounds check on the step commands are left as they are. Besides this file, I update TablePanel, StructurePanel, SourceEditorPanel's override and the interface. I also need to search for any other implementers of StatusListener, because an implementer still using the old name would stop compiling. A build that compiles is the main check. A test could also confirm that selecting a row still reaches SourceEditorPanel with the same index, and that -1 still means no record.